The HEX conversion class spells out java.lang.Integer in full where plain Integer works, which adds noise. The same kind of redundant syntax is being cleaned up in other classes. I want HEX to read consistently with them, and its behaviour must stay exactly the same.

HEX turns bytes into a hex string. It masks each byte with 0xFF and pads single digits to two characters. It parses a string back into bytes by decoding each "0x" plus high and low digit pair through Integer.decode and taking byteValue, and it stops at the first invalid pair. Both paths use the fully qualified java.lang.Integer. The java.lang package is always imported, so the prefix does nothing unless a class named Integer shadows it in this package or through an import. I should probably check that no such class exists before I drop the prefix.

This is a purely cosmetic cleanup, like the redundant casts, boolean comparisons and parentheses being removed in DroidDialog and ShareDeviceUtils. A regression test should pin the round trip: byte -1 encodes to "ff" and 10 to "0a", and decoding stops at the first invalid pair while keeping the earlier bytes.